The shop information screen's onActivityResult, like the two qualification-certificate screens, switches on bare request codes 5001, 5002 and 5003 for camera, gallery and crop results. These magic numbers hide meaning and can silently drift from the codes ImageUtils uses to launch the intents. The handlers should match the shared request codes by name.

Right now the shop information screen's onActivityResult matches requestCode against literal 5001 (camera), 5002 (gallery) and 5003 (crop). Camera and gallery results are only passed to ImageUtils.cropImage, and only the crop result is saved and uploaded. The Chinese comments are the only thing saying which number is which. The intents are started through ImageUtils, which probably already holds these codes as GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. If they ever diverge, results would fall through the switch unnoticed. I still need to confirm that they are compile-time constants, because a switch case requires that.

I'll replace each literal with the matching ImageUtils constant and leave the branch bodies exactly as they are. I'll do the same in PersonalQualificationCertificationActivity and EnterpriseQualificationCertificateActivity, where the latter's `resultCode == 0` check becomes RESULT_CANCELED. Behaviour should not change. A test should fire each ImageUtils request code and check that the camera and gallery paths reach cropping and that the crop path saves the file.